The back arrow in the action bar always points the same way. In right-to-left languages it should point the other way, matching the layout direction, so the control reads naturally as "go back." The matching back icon elsewhere in the app, such as the match preview, needs the same fix.

Right now the action bar content passes `AppIcons.back` to `d4_2.b`, with the `desc_back_button` string as its content description. That icon is probably a fixed vector with no auto-mirror flag, so it keeps its orientation under an RTL layout direction. Other screens are already moving shared UI helpers into `UiUtilsKt`. I'd rather pull an auto-mirrored back arrow from there than patch `AppIcons.back` in place. That way every caller gets the same mirrored asset, and the old icon holder can be retired later.

I keep the rest of the call as it is: the same content description, the null modifier, the default tint and the same flag values. `PreviewContent` makes the same `d4_2.b` call with `AppIcons.back` and no description, so it gets the same swap. The `icons.AppIcons` import goes away in both places, which needs a check that nothing else in these files still uses it. A test should render the action bar under RTL and confirm the arrow is mirrored. It should also confirm the icon stays unmirrored under LTR and that the back button's content description is unchanged.